Several live-room and social screens misbehave in ways no test catches. After a network failure, the music list can leave its spinner running or skip a page, and a new search may not start at its first page. A red pack closed before its state arrives never tells the room it ended. Follow rows show "已关注" on the wrong user once rows are reused. A short video stays stopped after the user returns. A category tile tapped too early can open something. Goods titles turn red on the wrong items while scrolling. Each of these needs a regression test.

Several of these bugs have the same cause: view state, page counters or callbacks outlive the data they belong to. The follow list shows this most plainly. In PhoneListAdapter, getView sets the nickname and name but never resets the follow button. The success callback also writes "已关注" into whichever button it captured, even after that row has been recycled for another user. The fix is to reset the text and background to the unfollowed look on every bind, and to apply the followed look only while the button's tag still equals the position that was followed. SaleFragment has the same kind of bug in two places. Rows never hide shopButton and shopText before the status switch. A failed or non-200 page leaves currentPage one ahead, so the next load-more skips a page. Its error path also never ends the refresh or load-more spinner.

I want tests in LiveTest that pin down what the user sees, not the internals. For the music list, after the first page of 10 arrives, a pull-down while offline must show "网络请求出错!" and stop refreshing. A load-more while offline must also show the toast. The next load-more online must then bring the count to 11, so the page that failed is fetched again rather than skipped. A search for "民歌" must then yield 2 rows, which shows the search starts from its first page. I'll take the network down the way it happens on a device. Before Ui.offline runs, I evict OkHttp's connection pool so that no pooled connection can carry the request anyway. I also want a small loadMore helper that scrolls to the last item, lets the UI idle, and pulls up.

The red pack test first has one user send and grab a pack, which uses it up. It then switches to user "2", opens the same chat item, and closes the dialog at once, before the state request is answered. The room must still show "[红包] 该红包已结束". The code that handles the late answer probably needs a look, to make sure it doesn't drop the answer once the dialog is gone.

For row reuse, I'll use a short screen (h300dp) so rows really do get recycled. As user "403" I follow 老张 and wait for "关注成功". Then I scroll far down and assert that neither 老张 nor any "已关注" is visible. This is exactly the stale-row case the adapter change addresses. For the short video, I drive the activity through an ActivityController. ShadowVideoView must report STOP after pause and stop, and START after restart, start and resume. Whether the player restarts in onStart or onResume still needs a look.

The category test is about timing. I open 直播广场, force a measure and layout, and tap title_img1 before any answer is handled. No activity may start. TypelistAdapter now copies the list it is given instead of holding the caller's list. That copy probably matters here, since a shared list could change under the adapter before the categories arrive. For the goods test, I open VideoPlayerActivity for user "3" as viewer "2" and open "商品". Then I scroll the list in small steps and assert that none of the ordinary goods ever uses Color.RED. Only "内部价复合肥" may use it. Finally, "滴灌带" must be reachable, which proves the scroll really covered recycled rows.

Outside these tests, PhoneLoginActivity's onError and onCancel still touch the UI from the callback thread. I'll move their calls to hideWaitDialog and showToast3 into runOnUiThread. LiveShopTest gets the same offline and loadMore helpers for its record, goods and sales lists.